Three small defects in the receiver engine need fixing. Asking for or setting the receiver mode (FM versus DAB) collides with the CAS ECM PID commands because the command codes are duplicated. The firmware upgrade path leaves its resource stream open. Local air time ignores daylight saving, so clocks are off by an hour for part of the year.

RCV_GET_RECEIVER_MODE and RCV_SET_RECEIVER_MODE are defined as 2036 and 2037. Those values are already used by RCV_GET_CAS_ECM_PID_NUMBER and RCV_GET_CAS_ECM_PID. Any code that dispatches on these codes cannot tell the requests apart. I move the mode commands to 2038 and 2039, the next free values after the CAS block. Whatever handles these codes on the other side probably has to agree on the numbers, so that still needs a check.

In the firmware upgrade, `is` is read into `buf` but never closed, on success or on failure. I close it in a finally block, which also covers the early `return false` on a read error, and I swallow any IOException from the close.

For local air time, getRawOffset gives only the standard offset. I switch to getOffset, passing the UTC instant in milliseconds (utcTime * 1000), so the offset includes DST for that moment. A test should pin a DST zone and check a summer timestamp. It should also check that a zero air time still returns 0.